CmapTable2 no longer compiles against Cmap4Subtable. Its conversion constructor calls accessors the subtable no longer offers, and it reads the glyph map through a raw SortedDictionary that no longer matches what getGlyphMap returns. Building a format 2 cmap from a format 4 subtable has to work again.

Right now CmapTable2's constructor passes table.getSpecificId() and table.getShortTable() to the CmapSubtable super constructor. loadRanges stores table.getGlyphMap() in a raw SortedDictionary. Cmap4Subtable is moving its glyph map to a typed SortedList<Long, Long> from the e.system.collections.generic package, so the raw SortedDictionary no longer lines up. I'll type the local in loadRanges as SortedList<Long, Long> and swap the import. The subtable exposes getFont() and sets the map-built flag through it, so I'll pass getPlatformId(), getEncodingId() and getFont() to super. I still need to confirm that CmapSubtable's constructor takes those three in that order.

The range loop walks keys in order, so a sorted structure matters. I'll check that SortedList iteration and lookups behave the same as the old dictionary did. A test should convert a format 4 subtable with several contiguous and non-contiguous code ranges and assert that the resulting ranges and glyph lookups match.